The post share screen has no way to fetch the trail and post share details from the share endpoint through the shared store API interface. The screen needs this request, form-encoded to a caller-supplied URL, so that its share-details response handler can receive a typed details model.

Today StoreActivityApi declares form-encoded POST calls that take a dynamic @Url and a @FieldMap. postShare, for example, returns Call<AppManagerDownloadDataModel>. Nothing returns the share details model. At the same time, PostShareCallback2 is moving onto retrofit2's Callback<AppManagerShareDetailsModel>, using response.body().getPost() and getTrail(). So it needs a Retrofit call whose type matches that. I'll add a requestShare method with the same shape as postShare: @FormUrlEncoded, @POST, @Url string, HashMap field map. Its return type is Call<AppManagerShareDetailsModel>. I'm keeping a new method rather than reusing postShare because postShare's response type differs, and Gson needs the right target type to deserialize post and trail.

The caller that enqueues this with PostShareCallback2 still needs a look, along with whatever builds the params map. A test should check that a successful body reaches the callback with post and trail parsed. It should also check that a failure or a null body leads to hideDownloadProgress.